The team panel task for the match-detail teams tab no longer lines up with the rest of the app. It still relies on the old messaging observer adapter, uses a localization call that has no import and does not resolve, calls an image-size method on the badge view, and drives Glide through calls with unclear names. The other match-detail code has already moved to the shared network, localization and lifecycle helpers. The panel should build again and match the fragment's behaviour: the same caption fallback, badge styling, logo placeholder and all-teams observation. It should keep its current visible output.

Today `TeamsPanelTask` fills in the home and away panel. The caption is the trimmed `teamShortName`, or a localized fallback when that name is null, so a name made only of spaces gives an empty caption. The footer shows whenever the raw short name is non-null. The country falls back to "---". The badge gets `setMaxImageSize(Float.MAX_VALUE)`, and the logo loads through Glide with `.k(...)` and `.b()`, or is set straight to `ic_football_player` when there is no URL. Each side also observes `NotificationTopics.allTeamsState` through `app.messaging.ObserverAdapter` and turns each emission into a `PanelAction`.

The problem is that this file points at APIs the rest of the project has moved away from. `LocaleUtils.localized` is not even imported. The sibling `ScorersPanelTask` has moved to `androidx.lifecycle.Observer`. `MatchTeamsFragment` now imports `localization.LocaleUtils` and `app.network.NetworkProvider`, and styles its own badge with `NetworkProvider.setCornerRadius(badge, Float.MAX_VALUE)`. Callers elsewhere use `LocaleUtils.getLocalizedString(null, id)`.

I'll bring this task into line with those choices and not invent a local wrapper. I'll use `Observer<Any?>`, as the scorers task does, so both panels observe the topic the same way. I'll use `getLocalizedString(null, R.string.sc_mtd_tabs_players)` for the caption fallback. I'll use `NetworkProvider.setCornerRadius(titleText, Float.MAX_VALUE)`, the same as the fragment's badge. For Glide I'll use the public `placeholder(R.drawable.ic_football_player)`. The fragment's comment says the no-logo drawable doubles as the placeholder, so that reading of `.k` is confident. Reading `.b()` as `centerCrop()` is probably right, but I should check it against how the fragment's own load crops. If it is wrong, the badge will look different.

The edge cases must stay as they are. A blank but non-null short name should still give an empty caption and a visible footer. A null country shows "---". A null logo URL skips Glide completely. The home and away observers still pass `ANIMATE_HOME` and `ANIMATE_AWAY`. A test should check the caption, footer visibility and country text for null, blank and normal names. It should also check that an emission on `allTeamsState` reaches a `PanelAction` with the correct side's action. Any other callers of `ObserverAdapter` still need a look.